The splash screen that loads the sutra table uses names that say nothing about what they hold. The two public static arrays, sutraList1 and sutraList2, give no hint that one is indexed by sutra id and the other maps an order number to an id. The readiness flag is called extract, the loading method getValue, and the parsing locals strArr, aid and aorder. Other screens and the tests read these arrays directly, so anyone reading that code has to look up the meaning each time. Rename them to describe their contents, with behaviour left exactly as it is.

SplashActivity holds two static arrays of 4000 slots each. The first stores Sutra objects at the index of their id. The second stores, at each order number, the id of the sutra at that position. A comment already has to explain that sutraList1[sutraList2[n]] is the sutra at order n, because the names cannot say it. The loader thread reads lines while i is at most 3983, splits each on tabs into strArr, and parses the first two fields into aid and aorder, using the fixed fallbacks 3288 and 16 when parsing fails. It then fills both arrays. After the reader closes, it sets the volatile extract flag, and the button only opens MainActivity once that flag is true.

This is a pure rename. The names I'm going with are sutrasById, idsByOrder, loaded, loadSutras, fields, id and order. Each states what the thing is, so a lookup like sutrasById[idsByOrder[n]] reads correctly without help. I considered also replacing the arrays with a map or a small class. I'm not doing that because MainActivity and the tests index these arrays directly and rely on null slots to mean "no sutra". Changing the structure would turn a rename into a behaviour change.

Everything else stays the same: the 4000-slot size, the loop bound, the fallback values, where the flag is set (inside the close block, only when br is non-null), and the click guard. The comments that mention the old names need updating so they stay accurate. The comment about the flag now says loaded, and the one about the mapping uses the new array names.

Because the arrays are public static, every reader has to change in the same pass. MainActivity uses them in changeValues, when setting the second picker's starting value, in the listeners of both pickers, and when building the URL for the source button. SplashActivityTest, MainActivityTest, MenuTest and the Launch helper reach into them as well. I'll search the project for any remaining uses of the old names before building. No new test is needed. The existing tests should pass unchanged apart from the names: the whole table up to id 3983 loads, the button opens MainActivity only after loading finishes, the first and last rows have the right labels, and idsByOrder[3983] holds 3983.